Property descriptors for record-like classes tag each property with a MultiDelegate pointing at ColorScope, even for properties that have nothing to do with color, such as width, booleans and strings. Each property should carry a general per-field marker instead, applied the same way in every accessor.

In SurfaceBorderBinding the descriptor builds annotation arrays for "width" and "color", and both use MultiDelegate(22, ColorScope::class.java). The class-level annotation uses ChipStyles and stays that way. The same ColorScope marker shows up on every property across the sibling accessors: booleans like "idempotent", strings like "kind", ints like "position" and "elevation", and lists like "regions". So the marker is not really about color. It is the generic "this is a field" tag, and the ColorScope name misleads anyone reading it.

I plan to swap the referenced class to scopes.Field in the import and in both property annotation arrays. The integer 22, the indices 0 and 1, the types and the accessor wiring stay untouched. This has to happen in every accessor at the same time. If one file is missed, its properties carry a different marker, and whatever reads these annotations probably treats them differently. I also need to check that scopes.Field exists and sits where the lookup expects. A test should confirm that each property descriptor, for example "width" and "color", reports the Field annotation, and that the class-level ChipStyles annotation is unchanged.